The settings screen cannot show or change the live-clock and media-session playback preferences. The settings layer only sees a narrow preferences interface, and that interface lacks these two options. Users should be able to switch both options from settings, and their choice should be persisted.

The settings view model depends on the SettingsPreferences interface, not on the concrete store. Today that interface only exposes the top-level destinations and the landing destination. PreferencesRepository already has setPlayerLiveClockEnabled and setPlayerMediaSessionEnabled, each writing through dataStore.edit, but they are plain member functions. That means settings code cannot reach them through the abstraction. I add flows and setters for both options to SettingsPreferences and mark the existing repository setters as override. That is enough on the write side, since their bodies stay the same.

The interface also declares playerLiveClockEnabled and playerMediaSessionEnabled flows. I need to check whether the repository already has matching properties that only need override, or whether it needs new ones. I should not bind the view model to PreferencesRepository directly, because that would bypass the domain interface the module is built around.

A test should toggle each switch through the view model and confirm the stored flow value and uiState reflect it.